The retry interceptor only moves to the next host in a group when a host answers with a failed response. If a host cannot be reached at all and the connection throws an IOException, retrying stops and the error goes straight to the caller, even when another host in the group could serve the request. An unreachable host should be switched just like a failed answer. Only when no host is left should the last error reach the caller.

Right now `chain.proceed(request)` sits directly inside the loop, so any IOException jumps to the outer catch and is rethrown on the spot, skipping the group lookup entirely. Only a non-successful response gets a `response.close()` and a rebuilt request pointing at the next host. The cause is plain: the exception path never reaches the switching logic. I want to catch the IOException around `proceed`, record it in a local `error`, set `response` to null, and let the loop carry on as if the answer had failed. Any response clears `error`, so a stale exception from an earlier host can't surface.

The early exits, meaning the group-size and retry-count checks and the empty `requestUrl` case, currently `return response`. With a null response that would hand the caller null instead of an error, so I'll turn them into `break`. After the loop I throw `error` if it is set and otherwise return the last response. `response.close()` needs a null guard. A test should pin down two things. An unreachable first host in a group ("127.0.0.2", "localhost") falls through to localhost and returns 200. A group with no reachable host ends in an IOException reaching the caller.